The start-point and end-point picker screens each build their own AMap place search for a typed keyword: same city code "020", same page size of 20. If one copy is tweaked and the other is not, the two pickers drift apart. Both screens should share one place-search routine and behave identically.

Today EndPositionActivity.search and GetPositionActivity.searchPlaces hold the same five steps. Each builds a PoiSearch.Query with the keyword, an empty type and "020". Each sets the page size to 20, makes a PoiSearch on the activity context, registers itself as the OnPoiSearchListener and calls searchPOIAsyn. Both activities already use PositionAdapter to show results, so I'll put a static searchPlaces(Context, keyword, listener) on the adapter. The activities then call it and pass themselves as context and listener. A base-activity method would also work, but both activities extend AppActivity, which is probably shared more widely, so the adapter is the narrower home for this.

The behaviour must stay the same. The query parameters, the async call, and results arriving on the activity's existing onPoiSearched callback should all be unchanged. The adapter needs a PoiSearch import, and its Context import still needs a look. A test should check that both screens send the same keyword, city "020" and page size 20, and that the result reaches the caller's listener.